When the responses list is refreshed several times in quick succession, the list can end up showing stale chats. An earlier refresh's slower recommendations load finishes last and redraws the list with the chats it read before the newer refresh did. Only the latest refresh should decide what is shown.

Right now `showResponses` calls `scopeWrapper.launch` on every invocation and keeps no handle to the coroutine. Its own doc comment says earlier calls are not cancelled, so the last one to finish wins. Each coroutine reads `orderState` and its chats, then waits on slower loads such as recommendations, and then draws the list. An older call can therefore finish after a newer one and overwrite the fresh list with chats it captured earlier. I could try comparing timestamps or sequence numbers before drawing. Cancelling the previous job is simpler and matches how `orderJob` and `publishStateJob` are already held as fields.

I'll add a `responsesJob` field, cancel it, and then store the newly launched job. I'll mark the method `@Synchronized` so two callers on different threads can't both read the old job and leave one launch unreferenced. Cancellation only takes effect at suspension points. That needs a look: any non-suspending draw after the last suspend could still run. I'll also update the doc comment. A test should fire two overlapping calls where the first has a delayed recommendations load, and assert that the final view state reflects the second call's chats.